The runnable that dispatches several background jobs by an integer is hard to read. Its public selector field is called `state`, but it never changes after construction; it only picks which job `run()` performs, so the name misleads anyone tracing the upload flow. The chunked send code also has casts that do nothing, and after a verified finish it makes a call whose result is thrown away. I want the selector's name to say what it does and the noise removed, with no change in behaviour. That includes chunk sizes, read lengths, the success count and the failure messages.

Right now `TaskRunnable` holds a `public final int state`. The `DeviceCapActivity` constructor sets it to 0, the `RecAppsActivity` constructor sets it to 3, and the general constructor takes it as its last argument. `run()` switches on it. Because it is final and set once, it is not a state at all. It is the kind of task, so I am renaming it to `kind`, along with the matching constructor parameter. I am keeping the plain int and not turning it into an enum. An enum would touch every caller that passes the selector positionally, and I only want a rename. Callers of the constructors need no change, since they pass the value by position. The field is public, though, so I still need to search the project for any outside reads of `.state` on this class and update them.

In the upload branch, `Math.min((long) 16777216, Math.max(totalSize, 1L))` already resolves to the long overload, so the literal `16777216L` means the same thing. Likewise, `Math.min((long) chunkSize, range[1] - pos)` widens `chunkSize` to long without the cast, because the other operand is long. The result is still cast to int before `raf.read`. Neither edit changes a value.

After `finishResp` passes the `verified` check, there is a bare `file.getName()` whose result goes nowhere. Reading a file's name has no side effect, so dropping it leaves the sequence intact. That sequence is: increment `parent.owner.count`, post `StatusUpdateTask` with the request index and 1, then count down the latch.

The same cleanup runs through the neighbouring task and listener classes. There I am removing redundant local copies of fields and renaming placeholder names like `activity2`. A test should confirm that behaviour is unchanged. It should check that the chunk size is 1 when `totalSize` is 0 and 16777216 for large files. It should check that each read is capped by what remains in the current range. It should check that an unverified finish still fails with the existing message and leaves the count alone, and that a verified finish increments the count exactly once.